The single-name window misbehaves in three ways. After the table is sorted by a header click, or its columns are dragged into a new order, a right-click empties a different cell from the one clicked, while editing opens on the clicked one. Undoing a quick-edit prefix or suffix throws once any cell in that column has been emptied or shortened below the added length, and the undo stops partway. Window handle sensors get the wrong names: F6-10-00 should be "Window Handle" and F6-10-01 "Window Handle ERP2". The TTN export should map them the same way.

The mouse listener on the table takes the point of a right-click, asks `rowAtPoint` and `columnAtPoint` for the cell, then calls `tab.getModel().setValueAt("", row, col)` followed by `tab.editCellAt(row, col)`. Those indices are view indices. The model is written with them unchanged, so once the row sorter has reordered the rows, or the user has moved a column, the blanked cell is whatever model cell shares those numbers. `editCellAt` works in view coordinates, so it opens the cell the user actually clicked. The user sees the wrong row emptied and the clicked row opened with its old text.

The fix is to translate the indices only where the model is touched: `convertRowIndexToModel(row)` and `convertColumnIndexToModel(col)` for `setValueAt`, and the raw view indices kept for `editCellAt`. I could instead call `tab.setValueAt` on the table, which converts internally. Converting explicitly keeps the code next to the comment that says which coordinate system each call uses, so I'll do that and extend the comment.

The undo branches strip `undoNameLeftIndex`, `undoNameRightIndex`, `undoDescLeftIndex` or `undoDescRightIndex` characters from each cell of column 0 or 1 with `substring`. The comment states the assumption openly: the count holds only while every cell still begins with the added text. A right-click now empties a cell outright, and a user can type a shorter value too. Either makes `substring` throw for that row. The exception aborts the loop, so rows after it keep their prefix while earlier rows have already lost theirs.

Skipping any cell shorter than the count is the smallest change that keeps the loop going and leaves a user-entered short value alone. The alternative is refusing the whole undo or clearing the counters when a cell is edited. That would need hooks into the editor and changes the meaning of undo more than the bug calls for. A cell whose length equals the count becomes empty, which is consistent with removing exactly what was added. I'll reword the comment to describe the skip rather than the old assumption.

The F6 branch tests `startsWith("F6-10-01")` for the plain window handle and `"F6-10-02"` for the ERP2 variant. That is shifted by one: the plain handle profile is F6-10-00 and ERP2 is F6-10-01. As it stands, a real F6-10-00 sensor misses the handle branch, and an F6-10-01 sensor is labelled as the non-ERP2 handle. The same pair of literals appears in the output loop of `TTNTools`, so both places must move together. Otherwise names created here and points exported there disagree for the same device.

The test should open the window for a learned A5-02-05 sensor, record the original names, and apply a left quick-edit so an undo count exists. Then it should sort column 0 descending through the row sorter, find a view row that maps to a different model row, and send a right-click there. It should assert that exactly that model row is empty and the others still carry the prefix. Undo should then succeed without an exception, leave the emptied cell empty, and restore the other names. Cleanup must dispose the window, delete the custom names and write the preset back. A profile check for F6-10-00 and F6-10-01 naming would also be worth adding.